Inline attributes on component elements in layout XML land on the wrong component. A stylesheet given on a component element is not applied to that component: the first component in a document loses it, and each later one hands it to the component parsed just before. The same happens to useAjax on tables and charts and to pdfWidth on tables and text. Designers see styles and PDF widths shifted by one component, or missing, with no error. Each component element's own stylesheet, useAjax and pdfWidth attributes should apply to the component that element creates, in both places where layouts are parsed.

In the layout parser's element handler, the stylesheet, useAjax and pdfWidth attributes are read before the branches that build the component for the current element. Those branches are the menu component branch and the branch that calls parseInputComponent and adds the result to currentRow. So when the element is itself a component, comp still holds whatever was created by an earlier element. For the first component in a document comp is null, and every block is skipped because it checks comp != null. For later components the stylesheet goes to the previous component, useAjax goes to it if that component happens to be a Table or Chart, and pdfWidth goes to it if it is a Table or Text. That explains the off-by-one behaviour.

ComponentParser has the same ordering problem for the inline stylesheet. Its GraphicalComponent check runs before the menuComponent branch and before the call to parseInputComponent, so a component's own stylesheet attribute misses it in the same way.

The fix I want is to move these attribute blocks so they run after the component-creating branches, in both handlers. Then, for a component element, comp already refers to the newly built component when the attributes are read. I am not going to copy the attribute reading into each creation branch. The menu and input branches would each need the same four checks, and the existing comment already warns that the menu branch and the menu branch of parseInputComponent drift apart when one changes. Keeping a single block after both branches avoids that. The blocks also still need to run for non-component elements, and the existing comments say they apply to the last created comp. Moving them keeps that while fixing the case where the element is the component.

A few edge cases need a check. parseInputComponent can return null for a missing or unknown type. The comment in ComponentParser says comp is replaced even then, so the moved block sees null and skips, and no attribute falls back onto an older component. A stylesheet on a later child element still replaces the one set earlier, and I leave that as it is. The type guards stay the same: useAjax only for Table or Chart, pdfWidth only for Table and for Text, stylesheet only for GraphicalComponent. A non-integer pdfWidth still throws NumberFormatException from Integer.valueOf and ends the parse, as it did before. I keep the comments and update the one about the last created comp to say the component is already built at that point.

Nothing else should need to change. The attribute keys and setter calls stay exactly as they are; only the position of the blocks moves. The checkbox handling that follows in the first file and the check-child handling in ComponentParser come after the new position, so their order relative to component creation is unchanged. It is probably worth checking whether any other handler reads attributes onto comp before building it, but I am not assuming there is one.

Tests should parse a layout with two components that each carry a different stylesheet, and check that each ends up with its own, including the first. A Table with useAjax and pdfWidth, a Chart with useAjax, and a Text with pdfWidth should each get their own values, with no value leaking onto a neighbour. Tests should cover both the layout parser and ComponentParser, and a component of unknown type with a stylesheet should confirm that nothing is applied to the earlier component.